On the map screen, the Play button starts the level as soon as the finger touches it, not when the finger lifts. A player who presses Play and then slides off can't cancel. Play should start the level only on release, like normal buttons do.

In MapScene, processPlayBtn receives the touch action. Right now it checks only playBtn.isEnable(). When that is true it saves the map index and goes on to launch the level, whatever the action is, so the first touch down is enough. The fix is to require TouchEvent.ACTION_UP as well as the enabled check. The comment that mapInfo is set before Play is enabled still holds, so no further guard is needed there. A down followed by a move off the button probably no longer fires on up if the up lands outside the button's area. I'd still confirm how the touch area sends ACTION_UP in that case.

The existing map test uses tapShape, which presses and releases in one go, so it would hide the difference. I'll have it look up playBtn through field. The test converts the button's centre to scene coordinates and sends ACTION_DOWN and ACTION_UP as separate MotionEvents, with frames between them. After the down, it asserts the scene is still MapScene. After the up, it asserts LoadingScene, then waits for GameTutorialScene as before. The test needs a MotionEvent import.